The background-upload list screen misbehaves in several ways. After the screen is closed, the upload manager keeps calling back into it, and its timer keeps running. Progress updates from the upload threads can arrive while the task list is being reloaded, which can crash the screen or show inconsistent rows. When there are no tasks, for example after deleting the last one, a later reload has no list to show. Rows without a thumbnail can keep a stale picture from a recycled row. The screen should stay correct and stop all work when it goes away.

Right now the activity registers itself as the delegate on `BackUploadManager` and starts a `timer`. Nothing undoes either when the activity is destroyed. The manager is a singleton and outlives the screen, so it keeps a reference to a dead activity and keeps delivering statuses into it. The timer also keeps firing. The fix is an `onDestroy` that calls `super.onDestroy()`, cancels the timer when it is non-null, and sets the manager's delegate for my-upload back to null.

The status callback runs on the upload threads. It walks `array_task`, copies speed and rest time, copies progress only when it is positive, marks `is_post`/`is_all_finish` when the result is `Post`, and computes `all_post`. Meanwhile `loadTask` clears and refills the same list. An unguarded `clear()` during a foreach on another thread can throw `ConcurrentModificationException` or leave the scan half-finished. I want both the scan and the clear-and-refill to hold the list's own monitor. I lock on `array_task` rather than on the activity, because the list is the shared state and only `loadTask` ever assigns it, and only when it is null. I also move the `clear()` after the `BackUploadManager.getInstance().loadTask()` call and inside the lock. That way the list is never empty while the manager is still reading files. Whether the callback can run before `array_task` exists still needs a look. Synchronizing on a null field would throw. The adapter's own reads on the UI thread are outside this lock, and that probably deserves a check too.

Adapter creation currently sits inside the `array != null` branch. If the first load returns null, there is never an adapter, so the screen has nothing bound and a later reload after a delete shows nothing. I create the adapter whenever it is null, even over an empty list. It wraps the same `array_task` object, so later refills show up without rebuilding it.

In `TaskAdapter`, the view only sets the bitmap when `cell_thumbnail` is non-null. A recycled holder therefore keeps the previous task's image. Calling `setImageBitmap` with the possibly-null thumbnail clears the row instead.

Other classes change alongside this. The pool and `ImageUploader` flags become volatile, and pool `start`/`uploadTask` become synchronized. Those changes cover the thread side, so this file only has to cover its own list and lifetime. Tests should pin down several things. After `onDestroy`, the manager no longer has this delegate and the timer is cancelled. Statuses arriving while `loadTask` runs repeatedly never throw. Deleting the last task and reloading leaves an adapter bound to an empty list. A row for a task with a null thumbnail shows no image even when it was recycled from a row that had one.